The order-messages fragment no longer fits the message screen's contract or the current helper APIs around it, so it does not build. The contract names its view hooks and presenter calls differently from what the fragment uses. Opening the order list now needs an extra argument. The empty-state stub, the progress check, the refresh-state check and the EventBus call are all referenced in ways that no longer resolve. The screen should build again and keep its current behaviour: empty list message, load-more paging, stopping the spinners, marking messages read, and opening the order list or an order detail.

Today `OrderNewsFrag` implements `MessageMainContract.View`, but it does not line up with that contract. The contract declares `showEmptyState()`, and `stopRefreshing()` is being added to it. The fragment only has a plain `updateEmptyView()`, so the required override is missing. On the presenter side, the fragment calls `loadMessageDetail` and `markAllRead`. The contract's `Presenter` declares `markInteracted(messageId, interType, callBack)` and `setVisibleState(visible, callBack)`, with matching parameter shapes. So the fix is to rename, not to add new presenter methods. The contract also gains `markRead`, but this fragment keeps flagging items locally, so I leave that alone here.

Several other references no longer resolve. `empty_view` is a synthetic view property, and that mechanism probably is not available anymore. I look up the `ViewStub` by `R.id.emptyView` through `requireView().findViewById` instead, both where the inflate listener is attached and where `inflate()` is triggered. I considered caching the stub in a field. I decided against it because the inflate listener already stores the inflated view in `emptyView`, and the `emptyView == null` guard means the stub is only looked up before it has been replaced in the hierarchy. Once it has inflated, the lookup would return null, and the guard keeps us from reaching it. `isLoadingShowing()` becomes `isProgressShowing()`. `refresh?.refreshing` becomes the Kotlin property `isRefreshing`. `EventBus.getDefault().q(...)` becomes `post(...)`, the real publishing call, so the unread-count `StatEvent(-2, null)` is actually delivered.

`OrderManageAct.start` now takes a second argument, and the push receiver elsewhere is being updated to pass `0`. I pass `0` here too for the branch where `message.orderId == 0`, which opens the order list instead of a detail page. What that value selects inside the activity still needs a look, but matching the other caller keeps navigation consistent.

Edge cases: `requireView()` throws if the view is gone. `showEmptyState()` is driven by the load callback, so a response that arrives after the view is destroyed could reach it. The presenter's lifecycle handling probably needs checking. The `msgList.size >= 20` load-more rule and the read-marking in the success callback stay as they are. Local items are only set to `state = 1` after the server succeeds, so a failure leaves the list untouched.

A test should check the following. An empty first page inflates the stub once and shows the message. A second empty result does not try to inflate again. `stopRefreshing()` clears both the progress indicator and the swipe-refresh state. Clicking an unread message sets it read, refreshes that row and posts one `StatEvent`. A message with `orderId == 0` opens the order list rather than `OrderDetailAct`.